Every Robolectric test that starts the app repeats the same setup: hosting the audio player service so its binding returns a real binder, and in some tests also setting the process name. Starting the app process in tests should do this on its own, so tests cannot forget it.

Right now each test (EditionsTest, DeepLinkTest, AppStart, TimelineOfflineTest, ReaderHost.startApp, and MainScreensTest through its private bindAudioService) builds an AudioPlayerService after AppHost.startProcess(). It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. Without that, Robolectric answers the tabs' mini player binding with a null binder. Screens keeps its own hostAudioService as well. These are copies of the same lines, and a new test that leaves them out fails in a confusing way.

I'll put the hosting in AppHost as a public hostAudioService() and call it at the end of startProcess(), after the content providers are created. That way every caller gets it and the duplicates can go. I'm keeping it public because tests that open screens probably still call it directly now that Screens loses its copy. Those callers need a look. EditionsTest and DeepLinkTest also set processName to the package name, which WorkManager needs. I expect startProcess to take this over too, but I must confirm that before dropping it. The existing tests are the check that binding still works.